When chips are removed quickly one after another, only the first removal animates and disappears. Any removal requested while that shrink is still running is silently dropped, so the chip stays in the layout. Every removed chip should shrink and be removed, even when removals overlap.

Right now `startRemoveAnimation` reuses a single `animatorSet` field. It only builds the scaleX animator, attaches the listener and starts when the set is neither running nor started. A second request that arrives during a running shrink does nothing: no animation starts, the listener is never attached, and so whatever removes the view on animation end never runs for that chip. The existing comment says as much. The simplest fix is to give each request its own fresh `AnimatorSet`. The guard then always passes, each chip gets its own animator and listener, and shrinks can overlap. I'm choosing this over queueing requests behind the running set, which would add bookkeeping and make rapid removals feel slow.

After this, the `animatorSet` field only points to the most recent set. Any other code that cancels or checks it probably needs a look, since it would touch only the latest set. The listener passed in must remove its own chip and not rely on the shared field. A test should fire two removals back to back and assert that both chips are gone from the layout once their animations end.